A collection that has been serialized and read back starts with null objects and listeners, because its transient fields are never set up again. It should come back as an empty collection where listeners can register, items can be added, and change events fire as normal.

Right now `objects` is set in the constructor, and `listeners` is presumably set by a field initializer. Deserialization runs neither, so both transient Hashtables/Vectors come back null. The comment says `add` and `onCollectionChanged` allow for that, but any other path that touches them probably does not. Counting, `toArray`, and registering a listener still need a look, but they likely fail on the null. Adding more null guards method by method is fragile. Every new method would need the same check. So I'd rather restore the invariant once, in a private `readObject`. It calls `defaultReadObject` and then gives the object a fresh `objects` Hashtable and `listeners` Vector. The comment then needs rewording to describe this instead of the guards.

The contents are deliberately not carried over. A deserialized copy is empty, not a copy of the items. The test should pin that down. It serializes a collection holding one item and checks that the copy's `getCount` is 0. It then registers a listener on the copy, adds an item, and checks that `toArray` returns only that item and that exactly one event arrived. The test subclass `Things` holds an `AppOID` field that is probably not serializable. That field needs to become transient so the round trip can run at all.